The fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in fields with misleading names, such as `isDirectBoot`, `contextWrapperReady` and `hasHiltContext`. These names suggest a meaning the flag does not have and differ from class to class. Give the flag one accurate name everywhere so the `getContext` null check is readable and consistent.

Each base class builds its context wrapper once in its ensure method. At that point it records whether `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` is true. `getContext` then returns null when the host context is null and that flag is false. The flag only says whether the get-context fix is turned off. Calling it `isDirectBoot` here, or `contextWrapperReady` and `hasHiltContext` elsewhere, makes the guard read as if it were about boot state or wrapper readiness. Renaming the field to `disableGetContextFix` makes the condition say exactly what it checks. Keeping a separate name per class is the alternative, but it is what caused the confusion, so one shared name is better.

Behaviour should not change, because only the identifier changes. The field is public, so I probably need to search for outside readers before renaming. Most of the comments above `getContext` still talk about direct boot or a ready flag, and they likely need a look too. A test can pin down the behaviour: a detached fragment returns null when the fix is enabled and the wrapper when the fix is disabled.